On phones, the occasions timeline is built right away instead of after layout. Because of that, the first tile's spacing is not sized against the date pointer, and the first tile cannot scroll up to the pointer the way it does on tablets. Phones should get the same alignment.

Right now, when no surprise setup is running, only tablet-sized screens wait for a global layout pass before calling initTimeline. The wait ends once datePointer.getLeft() is positive. Phones call initTimeline immediately. At that moment the date pointer has not been laid out yet, so any spacing read from its position comes out wrong. That is probably why the leading spacer does not line the first tile up with the pointer. The simplest fix is to drop the tablet branch and defer the build on every screen size, which keeps one code path.

The readiness check needs care. On a phone the pointer may sit at the left edge and be placed only vertically, so a left-only test could never pass and the listener would stay attached forever. Checking that getLeft() plus getTop() is positive covers both layouts. The listener still removes itself before calling initTimeline, so the timeline is built only once. A test should select position 0, let the UI settle, and assert that the first child's height equals pointer.getTop().